The playlist manager's load and expand paths repeat a null check on the playlist that the surrounding code already handles, wrapping the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in an extra block that can probably never be false. The same duplication appears in the other radio variants' playlist managers. It adds nesting and suggests a null case that isn't really there, which makes the success paths harder to read and review. The redundant guards should go, and the broadcasts, the current-playlist update and the status sequence should behave exactly as they do now.

On a successful load, this class calls AudioService.onPlaylistLoaded with the playlist. It then checks the playlist for null again before building the PLAYLIST_LOADED intent, setting Radio26004_PlaylistManager.currentPlaylist, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sending it through localBroadcastManager. The expand path is similar: it sets PlaylistStatus.EXPANDED, calls AudioService.onPlaylistExpanded, and repeats the null check around the PLAYLIST_EXPANDED broadcast. In both places the playlist has already gone to AudioService before the inner check runs, so that check is not protecting the AudioService call.

The enclosing branches probably already rule out a null playlist here. The comment about only a successful load replacing the current playlist fits that reading. I still want to check the surrounding conditions in this file before I drop the guards, because playlist.id is read right afterwards and would throw if null could reach it. The matching playlist managers in the other radio variants show the pattern. The extra check usually sits directly inside an "if (playlist != null)", "else if (playlist != null)" or "if (expanded != null)" branch, and one of them even reads "playlist != null && playlist != null". I could leave the guards in as defensive code, but a check that can never fail hides which branch actually deals with failure, and failure already has its own path.

So I flatten both blocks. The statements inside them stay in the same order. currentPlaylist is still assigned before the intent is sent, so receivers that read it see the new playlist. Saving still follows in the same request, so the status still moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. I apply the same cleanup to the sibling managers so they stay consistent, and I look for any other duplicated guard of this kind across the remaining variants.

This should not change behaviour, so tests only need to pin down the existing contract. A successful load sends one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and currentPlaylist is updated before that broadcast arrives. A failed load leaves the previous playlist in place and takes the failure path. A successful expand sends PLAYLIST_EXPANDED with the id, sets the status to EXPANDED, and then runs the save sequence when saving is requested.